Response handlers in the news detail screen, and in many other activities, test success by comparing the JSON body's "statusCode" against a bare literal 200. The magic number is scattered around, hides that it means HTTP OK, and is easy to mistype in one place. Replace it with a named, standard constant for HTTP OK across the app, so the success check reads the same everywhere. Behaviour must not change.

In this activity, four places compare the JSON body's "statusCode" against a bare 200: the news item load, the unlike and like handlers, and the call that opens the social list. Each uses `response.optInt("statusCode")` or `jsonObject.optInt("statusCode")`. A missing field reads as 0 and falls into the failure branch. I only want to name the number, not change the logic. I could add an app-level constant, but the JDK already has `HttpURLConnection.HTTP_OK`, which is exactly 200 and well known. So I import `java.net.HttpURLConnection` and put it on the left of each comparison. The constant-first order of the current code stays as it is, and nothing else in the handlers is touched.

The same literal check shows up in other activities too, including the home, HR portal, news list, profile settings, mood and social screens, plus `PaginatedList`. Each needs the same import and the same swap, or the codebase stays inconsistent. I should still search the whole project for any remaining `200 ==` comparisons on "statusCode". The constant and the literal hold the same value, so the behaviour is the same and no new test is strictly needed. Any existing test of these handlers should still pass, with a body of statusCode 200 taking the success path, and 0 or any other value taking the error path.